On the audio-choice screen used when making an MV, the back icon, the search icon and the clear button do nothing today. Back should close the screen. Search should list only the songs whose titles hold the typed keyword. Clear should empty the keyword and list all songs again.

The three handlers on ChooseAudioViewModel behind these controls are declared native with no body, so tapping back, search or clear does nothing. I give each a Java body. ছ১ calls loadingEvent, which the screen probably watches to finish itself. ট৫ reloads from the first page through গ৬(true, …), passing the keyword from stateText and the current sortType. ডস sets stateText to an empty string and reloads the first page with "" and the same sort. I reuse গ৬ rather than filtering the list already shown, because the songs arrive page by page and a local filter would miss songs on pages not yet loaded.

Tests have to follow. In MakeMvTest I type a keyword that matches nothing, tap search, and wait for the list to shrink. Then I tap clear, check that the input is empty, and wait for the full count and both rows to come back. In TemplateMvTest, after the MV is made, I tap the chooser's toolbar navigation and assert the chooser is finishing, before the existing check that the templates screen closes.